Injection points across the app are marked with the unclear custom annotation unnamed.Inject2 rather than the standard javax.inject.Inject. We want every injected field and constructor to use the standard annotation, so the codebase follows the common JSR-330 convention and is easier to read and maintain.

BigImageView imports unnamed.Inject2 and uses it on seven public fields: ratingDataService, cdnUrlFactory, currencyDisplayFormatting, dateFormatProvider, picasso, loyaltySettings and stringResources. The class comment says init() fills these in before any loadData call uses them. This is not a bug; the annotation name is just unclear and out of line with the standard. I'll switch the import to javax.inject.Inject and re-annotate each field, leaving the field types and the init() flow alone. The StringUtils4 import stays.

It has to happen in every file together. That covers Java and Kotlin, constructor and field injection, and even the VistaSettings enum, so no class is left on the old annotation. I still need to check that the DI processor or injector recognises javax.inject.Inject, or the fields would silently stay null. A test should check that a BigImageView built through init() has all seven fields non-null.